Two instrumented test classes, ChatRoomFragmentTest and Chat3DRoomActivityTest, each end by checking that the signed-in user has really left the room. Each does this with its own copy of the same quitGroup callback, an int-array holder and a polling wait. The check should be written once and shared, so the room tests stay short and assert the same thing in the same way.

Today both tests call quitGroup on the IM manager with an anonymous V2TIMCallback. The callback writes 0 or the error code into an int[] that starts at -1. The test then polls with until(...) and asserts 10007, which means "not a member". The two copies differ only in the group id and in whether V2TIMCallback is imported or written out in full. TestEnv already has a static await(Supplier) that polls and fails with "no reply within 10 s" if nothing comes back. So I'll add a static quitGroup(groupId) to TestEnv that returns the code through await, mapping -1 to null so it keeps waiting. The callback runs on the SDK's thread, so an AtomicInteger is a better holder than the int array. The method returns the raw code and does not assert 10007 itself. That keeps it usable for a test that expects a successful quit (0).

In ChatRoomFragmentTest the V2TIMCallback import goes away. The leftover im.getMessageManager() calls switch to the static V2TIMManager.getMessageManager(). Whether the im field is still needed there after that probably needs a look. Both call sites collapse to assertEquals(10007, TestEnv.quitGroup(...)).